Two chat-room problems need fixing. Typing a command that inserts text while no text field has focus throws an exception. So does typing the ping-report command before any pings have been counted. Both should just run, and the report should appear in the room. Separately, when a room line adds a timed entry while a menu key is polling those entries, the two threads can block each other and the client hangs. Both paths must keep working at the same time.

The room handles typed commands by acting on the focused text field or on the ping counters. The insert command seems to assume some field has focus, and the ping report seems to assume at least one ping was counted. With no focus, or a zero count, it probably dereferences null or divides or indexes on empty data, and the report never reaches the transcript. I want both cases guarded so the report still prints. The test types the insert command, then the ping-report command, into the room's KeyAwareTextArea. It then waits for the report text in ChatServerTest.transcript(room). I use lookups for the strings rather than literals.

The hang is about locking. Timed entries live in two parallel Vectors, names and times. Adding an entry probably locks them in one order, while polling holds one and then reads the other, so the lock order is inverted and the threads deadlock. I would rather give both paths the same lock order, or one shared lock, than add timeouts or copy the vectors. To make this testable I am pulling the add and poll logic into static helpers on ChatApplet, probably named addTimedEntry and pollTimedEntry. The test subclasses the times Vector so that a read from the polling thread starts an add on a second thread and joins it for up to 500 ms before continuing. It has a 10-second timeout. It must finish without deadlock and poll must still return "ann". The existing call sites need to switch to these helpers.